The recommend tab builds its movie pages by calling MovieFragment.getInstance with bare integers (1 and 2 for one backend host, 3 and 4 for the other). Nobody can tell from the call site which number means films or TV series, and the meaning is probably decided elsewhere. The movie tabs should be identified by readable, shared names so this stays correct as tab types change.

Right now RecommendTab adds HomeFragment, then two MovieFragment pages, then the "Animation" and "Arts" video lists. Which two movie pages it adds depends on whether IHome.HOST equals the babayu URL: that host gets getInstance(1) and getInstance(2), and every other host gets 3 and 4. The integers are probably read by the movie presenter to choose what to load, so the real mapping lives far from here and can silently drift. I want named tab-type constants in MoviePresenter, because that is the likely consumer, so the fragment side and the presenter side refer to the same symbol.

I'll add TAB_DY and TAB_DSJ for the babayu host and TAB_MOV and TAB_TV for the other, keeping their values 1 through 4 so behaviour does not change. Both branches still add exactly two movie pages, so the pager still holds five fragments either way. I still need to check that MoviePresenter, or wherever the type is switched on, uses the constants rather than literals. A test should confirm each host builds five pages, with the movie fragments carrying the expected tab values.